The provider-purchase screen for a store wires up its own paged list. It implements the list-refresh view contract itself: an empty pull-refresh getter, three empty state callbacks, and manual recycler, adapter and loader setup. Other paged lists in the app probably share a common fragment base that already handles this plumbing. This screen should follow the same pattern, so it carries no copy of the boilerplate and picks up shared list behaviour. What the user sees must stay the same: the provider rows, their totals, and tapping a row to open that provider's deal record.

Today ProviderPurchaseListActivity is a BaseActivity that also implements ListRefreshView<ProviderPurchaseQuery>. In onCreate it reads STORE_ID from the intent and sets up the YSBNavigationBar. It then finds the RecyclerView by R.id.provider_purchase_list, gives it a LinearLayoutManager and an OrderListAdapter, builds a PageLoader with (this, false, true) and calls refresh(false). loadPage hands pageNo and pageSize to DrugstoreApi.getProviderDrugList through PageLoader.listCallback. The other interface methods are either plain getters or empty: getPullRefreshLayout returns null and the three state-change callbacks do nothing. The list logic is tangled into the activity for no real reason.

The project already has PagedListFragment in app.main.core.base.list. I expect it owns the PageLoader, the layout manager and the empty callbacks, and exposes a recyclerView field plus createAdapter, getAdapter and loadPage hooks. I still need to check what it does by default: whether it sets a layout manager, starts the first refresh itself, and with what loader flags. The current screen turns off pull-refresh and turns on load-more, and I want that to stay true. I'll move the list into a static nested ProviderListFragment that extends it, keep the nav bar in the activity, and add the fragment into R.id.provider_purchase_list. The other option is to leave the interface on the activity and just trim it, but that keeps the duplication that the base class was built to remove.

Because the fragment supplies its own view, onCreateView builds a bare RecyclerView and assigns the inherited recyclerView field. That means the provider_purchase_list id now serves as the container, not as the list itself. The layout probably declares that id on a RecyclerView. A RecyclerView is a ViewGroup, but it is not a sound fragment host, so I need to check activity_provider_purchase_list and make it a FrameLayout (or similar) if needed. This is the part most likely to break at runtime. The onCreateView signature takes only the inflater and container, which suggests PagedListFragment declares its own overridable variant. I'll match that rather than the framework's three-argument one.

storeId was a field filled in onCreate. Inside a static fragment I read it lazily in loadPage from requireActivity().getIntent(). The default of 0 when the extra is missing stays the same. requireActivity() only fails if a page load runs after the fragment is detached, and the loader should not do that. Passing the id through fragment arguments would be cleaner in theory, but this fragment only ever lives inside this activity.

createAdapter builds OrderListAdapter(new ArrayList()) and keeps it in the fragment's adapter field, and getAdapter returns it. The activity no longer exposes storeId, recyclerView, adapter or pageLoader. Instead it holds a public listFragment, created eagerly so tests can reach it. I need to search for any callers of the removed activity fields. StoreJobsTest in particular reads providers.recyclerView and has to switch to providers.listFragment.recyclerView.

The test should still open the store detail, tap 商品采购, and assert that the fragment's recycler shows 华东医药, 九州通医药 and ¥2860.0. That proves the fragment attached, the first page loaded with the right store id, and the adapter bound. It should then lay out the recycler, click rl_order on position 0, and check that the deal record opens with the same figures as before. That confirms the row click still starts the next activity from inside the fragment.